In GlobalClientEventModelProvider.collectInnerSpecs, the names are misleading. The context argument is called modelFactory although its type is UiModelContext. The loop variables value and type actually hold specs. Anyone reading or maintaining the spec-collection code has to map each name to what it really holds. The names should say what each thing is, with no change in behaviour.

collectInnerSpecs takes a UiModelContext but calls it modelFactory. From it the method gets the value spec provider, and it calls collectSpecs recursively. The loop over getSpecs of a parameter's default value names each element value, but those elements are specs passed on to collectSpecs. The loop over IG5Type.getInnerSpecs of the parameter types names each element type, but those are inner specs too. The names probably date from an earlier factory-based design. I'll rename the parameter to modelContext and the loop variables to valueSpec and innerSpec. Then each name matches its declared type or where it comes from.

This is purely a local rename. The method signature keeps its types, so the interface contract and callers are unaffected; parameter names aren't part of Java overload resolution. I still need a look at whether the interface declaration or sibling providers use the old name, so the naming stays consistent across implementations. The visiting logic and the result set stay the same, so existing tests of collectInnerSpecs should pass unchanged. No new test is needed beyond confirming the code compiles and current behaviour holds.